The test for the edit-photo screen's done button doesn't exercise the interstitial ad path when an Audience Network interstitial is configured for that screen. We want coverage showing the screen still ends up with an interstitial and a helper when that ad fills nothing, so the existing done flow stays verified under that configuration.

Today doneCommitsBitmapAndInfoAndReturnsThePosition opens EditPhotoActivity with whatever ad configuration the test environment has, then sets an adjustment value, applies the tools, and clicks doneButton. Nothing pins down how the screen behaves when the stored ad data asks for an Audience Network interstitial on the "Interstitial_EditPhotoActivity" placement. The "type" value "2" probably selects Audience Network; I'll check that against how the ad data is parsed. In the test environment that ad probably fills nothing, and the screen should fall back to AdMob, which also fills nothing.

Before calling open(), I'll seed the application's "ThisAppPreference" shared preferences with an "ad_data" entry that configures that placement. After opening, I'll assert that both interstitialAd and interstitialAdHelper are non-null, so the fallback leaves the activity in a usable state. The rest of the done flow and its existing assertions stay as they are. That way the test shows the flow still commits the bitmap and info, and returns the position, even when neither ad network fills.